The bottom sheet's settling runnable reads the behavior through opaque members (O, isActive, N, C), which makes the settle step hard to follow and check. It should read the drag helper, ask it to continue settling, and finalize the state through clearly named members, with the same outcome.

Today the settling case in SwitchRunnable first clears settlingTracker.c, then casts settlingTracker.e to BottomSheetBehavior and reads a field O typed as a generic Callback. If O is non-null and isActive() is true, the else branch schedules settling again with b. Otherwise, when N equals 2, it calls C(settlingTracker.b) and breaks; any other N does nothing. The names hide the real meaning: O is the ViewDragHelper, the check is really continueSettling(true), N is the state field, and C applies the internal state. I type the local as ViewDragHelper, call continueSettling(true), compare state == 2, and call setStateInternal.

The branch structure stays the same. A null helper still falls through to the state check, and only state 2 gets finalized. BottomSheetBehavior probably needs those fields and methods exposed under these names, so the other files need a look. A test should check three things: the runnable re-posts while continueSettling returns true, it applies b only when state is 2, and it leaves other states untouched.